This service stub is hard to read and hard to search. The UI dispatch and close switches branch on bare numbers from 999 to 1006, so you have to read the comments to know which screen each value means. Several log calls use the misspelled tag "BikeServieStub", which splits the class's output across two logcat filters. Some local names are vague (intent, intent2) or follow a different style from the rest of the file. Please tidy this up without changing behaviour: same values, same screens, same calls. Log output should appear under one correct tag.

The stub routes UI requests through switch statements on an int iUIType. The display switch handles 1000 through 1006: background, connect prompt, Bluetooth device list, connecting, network error, USB permission and BT permission. The close switch handles 999 for all UIs and 1000 through 1004. A third switch handles 1002 alone. The only thing tying a number to a screen is a Chinese comment above each case, and the same numbers are repeated across the three switches. Adding or moving a screen means keeping several literal copies in sync by eye.

I want named int constants, UI_TYPE_ALL, UI_TYPE_背景, UI_TYPE_提示連接, UI_TYPE_BLUETOOTHDEVICE, UI_TYPE_連線中, UI_TYPE_網路錯誤, UI_TYPE_USB權限 and UI_TYPE_BT權限, used in every case label. They have to be static final compile-time constants, because Java case labels only accept constant expressions. Their values must be exactly 999 and 1000 through 1006. The type codes probably reach this class from outside, likely the bound service through its callback, and those callers still send raw numbers. Renumbering anything would silently route a request to the wrong screen or to none. Where the constants live still needs a look. If the base class or the interface already defines codes, I should reuse them rather than define a second set. I am not switching to an enum: the parameter is a plain int crossing a process boundary, and converting it would change the interface for no gain.

Ten log calls in Subscribe, CancelSubscribe and ForceDisconnect use the tag "BikeServieStub", while DisplayUI and CloseUI already log as "BikeServiceStub". I am correcting the spelling so everything lands under one tag. The only visible effect is that anyone filtering logcat on the misspelled tag will stop seeing those lines. That is the intended outcome, but it is worth mentioning to whoever reads these logs. The message texts stay as they are. In the other class I am fixing a similar typo in the subscribe log message ("Servic" becomes "Service") and renaming uitask to m_kUITask. Its postDelayed and removeCallbacks calls all name the same Runnable, so they have to move together or the removal will no longer match the posted task.

The rest is local cleanup. The explicit UsbAccessory cast on intent.getParcelableExtra is redundant because the call already returns the target type generically, so I am dropping it. intent2 and intent in Subscribe become kStartIntent and kBindIntent, which also makes clear that the same action string is built twice: once for startService and once for bindService. mBluetoothAdapter becomes kBluetoothAdapter to match the k-prefix the file uses for object locals. I am also adding a missing space before the UsbManager cast. None of these should alter control flow.

Things to double-check: no other code in the class compares iUIType against a bare literal that I would leave behind, and no default branch depends on the old numbers. The USB and BT permission cases call their helper methods directly, so those labels just need the right constant.

A test should pin down the mapping. Calling DisplayUI with each of 1000 through 1006 reaches the same handler as before, and CloseUI with 999 and 1000 through 1004 closes the same UIs. Unknown values fall through untouched in both switches. Checking the constant values directly against the literals would catch any accidental renumbering. For the other class, starting twice should still leave a single polling chain, because removeCallbacks and postDelayed refer to the same renamed Runnable.